The atlas fragment's view-model observers each take an untyped value and cast it by hand before passing it on, for example to CofAtlas, List<CofAtlas>, String or BasicViewModel.Response. These casts are noisy and unchecked, and a mismatch between what a LiveData carries and what its observer expects only shows up at run time as a ClassCastException. The observers should get correctly typed values straight from the LiveData, so the compiler catches mismatches. The comment fragment's observers should get the same treatment. Behaviour, observer owners and delivered values should not change.

Today the fragment creates its view models and registers observers against getActivity(). Every lambda receives `o` and casts it: errorInfoToast, atlasListResponse, deleteImageResult and editResponse get a BasicViewModel.Response, addAtlas a CofAtlas, bindAtlasList a List<CofAtlas>, removeAtlas a String, bindActivityEntity an ActivityEntity, and bindApplyStatus an ApplyRecord. The casts suggest that `o` is statically an Object, probably because the LiveData fields on AtlasViewModel and ActivityDetailViewModel lack type arguments. A value of the wrong type would then be found only at run time.

The casts do more than satisfy the compiler. refreshUserInfo has one overload for List<CofAtlas> and one for CofAtlas, and updateAtlas has one for String and one for CofAtlas. Today the cast chooses the overload. Once the casts go, overload resolution relies entirely on the static type of `o`. Each LiveData field therefore has to carry exactly the right type argument: mNameListLiveData a List<CofAtlas>, mGroupNameLiveData a CofAtlas, mDeleteImageLiveData a String, mEditAtlasLiveData a CofAtlas. If any field stays raw, `o` is an Object and the call probably fails to compile, which is the signal I want. I still need to check each view model's field declarations and make sure those with type arguments match how they are posted. CommentFragment needs the same work: mCommentListLiveData, mCommentTotalLiveData and mGroupNameLD feed bindMoreComment, bindCommentTotal and bindName, and their casts should go.

An unchecked cast is a tempting alternative, for example a helper that casts generically or an @SuppressWarnings annotation. It would shorten the lines but keep the run-time failure mode. Typing the LiveData fields moves the check to the compiler, so I will remove the casts and leave the lambdas as plain calls. I am keeping the lambda form rather than method references, because the overloaded names make references less readable. The lifecycle owner stays getActivity(), as the existing comment explains, and that behaviour stays as it is.

There are a few edge cases. Integer totals may be null if posted that way, and whether bindCommentTotal unboxes needs a look, though removing the cast does not change that. Some view model code may post a value of the wrong type into a field that was raw until now. Once the field is typed, that becomes a compile error I will have to fix there rather than here.

Most of the value is checked at compile time. A useful test would post a representative value into each LiveData, including the overloaded ones, and assert that the matching fragment method receives it. In particular, a CofAtlas on mEditAtlasLiveData should reach the CofAtlas overload of updateAtlas, and a String on mDeleteImageLiveData should reach the String overload.